The edit-profile screen mixes up its two image pickers. After someone adds a gallery image, tapping the main profile image sends the next pick to the gallery preview instead. Saving the profile can also upload the last gallery picture as the main image. Picking from a provider that returns no file path, as some cloud pickers do, crashes the screen. Leaving the screen keeps location updates running and can leak the progress dialog, and on pre-Lollipop devices the dialogs are built from the application context. Main and gallery picks should stay separate, and none of these cases should crash or leak.

Right now `addImageFlag` starts at 0, and the add-image controls set it to 1. Nothing ever sets it back to 0. So once a user has opened the gallery picker, every later pick goes to the gallery preview, including picks started from `img` or `image_rel`. There is also only one path field. `onActivityResult` stores every pick in `url`, and `send_file` attaches `new File(url)` whenever `selected_img` is true. `selected_img` is also never reset. If the user picks a main image and then a gallery image, saving the profile uploads the gallery file as "image".

I'll fix the routing by having the main-image click listeners set `addImageFlag` to 0, the same way the add-image controls set it to 1. The existing comment already explains why setting the flag after `openChooseImgDialog` is fine: the result only arrives later, in `onActivityResult`. For the upload, I could reset `selected_img` or reorder how `url` is written. It is cleaner to keep a separate path for the main image. It gets assigned only in the flag-0 branch, next to `img.setImageBitmap`. `send_file` then uploads that path, and only when it is non-null. `url` stays what `MoreImage` reads, so gallery uploads behave as before. The field comments on `selected_img` and `addImageFlag` need to match the new behaviour.

The crash with cloud pickers starts in `getRealPathFromURI`. It calls `loader.loadInBackground()` and uses the cursor without checking it. A provider that gives no cursor causes a NullPointerException there. I'll return null in that case. Then `Log.d("profimg", url)` would get a null message, which Android's logger rejects, so it should log `String.valueOf(url)`. The bitmap is decoded from the URI, not from the path, so the preview still shows. With a null path the main-image field stays null and `send_file` skips the image part instead of building a File from null. `MoreImage` probably has the same exposure for a gallery pick with no path, and that still needs a look.

For location, `getCurrentLocation` registers a fresh `new Listener()` with both the network and GPS providers every time it runs, and nothing removes them. I'll keep one listener as a field, register that same object with both providers, and remove it in a new `onDestroy`. That same `onDestroy` should dismiss `pbar` if it is showing, so the window doesn't leak when the activity goes away mid-request. `Ads_Details` and `Mapview` get the same listener and `onDestroy` treatment, so all three screens match.

The two dialog builders use `getApplicationContext()` on the pre-Lollipop branch. An application context has no window token, so showing that dialog fails. Passing the activity, as the Lollipop branch already does, fixes it without changing the theme choice.

Tests should pin several things. First, after adding a gallery image, picking from the main image control updates `img`, and saving posts the main file, not the gallery one, as "image". Second, a pick of a URI whose provider returns no cursor neither crashes nor sends an image part. Third, destroying the activity removes the location listener and leaves no progress dialog showing. On the Robolectric side this probably means keeping each started activity's controller so a test can drive it through destroy, and waiting on the main looper until a sent request has finished before checking the backend.